The news section screen has a tabbed pager of subcategory pages, and those pages misbehave. They can come back blank or stale after navigating away and back, or after switching sections. Each section's subcategory pages should display correctly and stay tied to the section that hosts them.

HomeNewsSectionFragment builds a HomeNewsSectionFragmentAdapter for its ViewPager when mSection has subcategories. It then wires the pager to a scrollable TabLayout. The adapter is given getFragmentManager(), which is the manager of the activity or parent that hosts this fragment, not this fragment's own. So the subcategory page fragments are added as siblings of the section fragment instead of as its children. Their lifecycle isn't bound to the section fragment. When the section fragment's view is destroyed and recreated, or another section replaces it, the outer manager can still hold the old page fragments under the same tags. The pager then reuses stale or detached pages.

Handing the adapter getChildFragmentManager() makes the pages children of this fragment. They are saved, restored and removed along with it. I don't see another sound option, since a fragment hosting nested fragments should use its child manager. Nothing else in this method needs to change. It would still be worth checking whether the adapter or its pages call getFragmentManager() anywhere else. A test should open a section, leave it and return, or switch between sections. It should then check that the tabs show the right subcategory pages with content.